When the song identification screen finds no match, the same four steps repeat in two places: once for a non-zero status code and once for a failed network lookup. These steps set the "no info found" text, show the search-again option and stop the pulsator. Put them in one place so the two outcomes cannot drift apart and the code is easier to maintain.

When the response carries a non-zero status code, SongIdentificationActivity sets textThatWillChange to R.string.No_info_found, sets searchAgainTextview's alpha to 1, makes it visible and stops the pulsator. The Volley onErrorResponse callback does the same four steps. The two copies are identical today, but a later change to one could easily miss the other. I'll move them into a private showNoMatch method on the activity and call it from both spots. This follows the same clean-up being done for the long-click selection code elsewhere in the project, where repeated loops become one shared helper.

Behaviour must stay exactly the same, including call order. The comment notes that getTrackDetails is still called after a non-zero code, and that call stays where it is. Since onErrorResponse runs inside an anonymous listener, the helper has to be reachable from there, and a private member of the enclosing activity is. A test should check both paths, a non-zero code and a Volley error. Each should show the no-info text and the visible search-again view, and stop the pulsator.